On the attendance status screen, pressing refresh stores the new figures, but the list only redraws when at least one course has reached the warning level (level 2 or higher). If every course is below that, the screen keeps showing the old rows, or none at all, until the user leaves and comes back. When the server reply cannot be parsed, nothing happens and the user sees no message. The list should redraw after every successful refresh, and a reply that fails to parse should show the usual error message so the user knows the refresh did not work.

Right now the refresh handler walks the attendance rows and updates jido_student inside a transaction. It also counts in dangercnt the rows whose gubun1 comes out at 2 or higher. After the transaction closes, it calls listshow() only when dangercnt is above zero. So a refresh where every course stays below level 2 leaves the on-screen rows stale until onResume reads the table again. The JSONException catch is empty. An empty decrypted body shows all_message1 once and then falls into new JSONObject(""), which throws, and the failure is swallowed without a trace.

The fix is to call listshow() unconditionally once the table has been stored, and to show all_message1 in the catch. I considered keeping the dangercnt gate and forcing a redraw some other way, such as relying on onResume or pausing and resuming. That still leaves the user looking at old data right after tapping refresh, so the gate simply goes. dangercnt is still incremented. Whether anything else reads it still needs a look, but it no longer decides whether the list is drawn. On an empty body the message will now be raised twice, once before the parse and once in the catch. Because toastshow reuses one Toast, the second call replaces the first instead of queueing behind it. I'll update the comments on the empty-body path, on the counter and above the redraw so they describe the new flow.

The list now redraws from the response callback every time, so the view state has to belong to the screen that issued the request. backbutton, refreshbtn, the Toast, m_adapter, mylistview and m_orders are static today. If a second Absence_Status is created, its onCreate probably overwrites them, and a callback from the earlier instance would draw into the wrong list. Making these fields instance fields ties each redraw to its own activity. The test helpers read Absence_Status.mylistview statically, so they have to keep a reference to the opened screen and read its mylistview instead. The timetable screen has the same silent parse failure, so it should also show the message there and close its database when a parse error cuts the rebuild short.

The test that currently refreshes a single kind-1 row below level 2 and then needs pause/resume before the list appears should be changed. It should assert that right after refresh the list has one row showing "총교시8  출석2  지각2  결석2  미출결1". The existing test that reopens the screen after refresh should keep passing when it reads the new instance's list.